Before the camera opens for a plea-to-share video, the app shows a toast announcing the recording time limit. Its duration is passed as a bare number rather than a recognized toast length, so how long the message shows is unclear. It should stay up long enough to read.

In PleaToShareService, just before startActivityForResult launches the camera with CAMERA_RQ, the code builds recordingMessage from the video_recording_limit string and SECONDS_TO_RECORD, then calls GFMToaster.showToast with toasterDuration hard-coded to 1. That literal probably happens to equal Toast.LENGTH_LONG, but nothing says so. If GFMToaster passes the value to Android's Toast, 1 works only by coincidence. If GFMToaster treats it as seconds or milliseconds, the message vanishes almost at once, just as the camera takes over the screen.

I'll use Toast.LENGTH_LONG and import android.widget.Toast. That states the intent plainly, and the long duration fits a message the user has to read while the camera opens. A custom timeout isn't needed here. I still need to check how GFMToaster.create and showToast read the duration, so that it really expects Android's toast constants. A test should pin down that showToast gets Toast.LENGTH_LONG and that the camera intent still starts afterward.